When the Xray core is stopped or replaced while a diagnostic download is running, finishing that download still reads traffic counters from the old controller. It then folds them into the current session's proxy byte totals. Accounting should only take counters from the core that is still live, so session traffic figures stay correct.

At the end of the download measurement, inside synchronized(stateLock), I call advanceTrafficAccountingState on currentTrafficAccountingState() plus queryTrafficCounters(controller), then applyTrafficAccountingState. Here controller is the one captured when the download began. If a stop or restart swaps or clears coreController in the meantime, the old controller's counters get merged into state that now belongs to a different core. That probably distorts proxyBytesIn and proxyBytesOut for the new session, or resurrects counts after a stop.

The fix is a narrow guard: only advance and apply accounting when controller === coreController. The check uses reference identity, and it sits inside the same lock that protects the swap. I keep computing the observed bytes against the baseline, clamped at zero with coerceAtLeast(0L), so the measurement still gets a result. If the core changed, that result just reflects whatever proxyBytes currently hold. That is already clamped, so a reset state cannot go negative. A test should replace the controller mid-download. It should assert that the old controller's counters never reach the accounting state, and that the observed deltas are non-negative.